The SyncTest suite builds its Main-dispatcher scopes on a project-local coroutine-scope type, s6.CoroutineScope, while the form actions it exercises (RegistrationValidator, TaskRunner and the other UI actions) are moving to the standard kotlinx.coroutines.CoroutineScope. The tests should create their scopes from the standard kotlinx type. That way they hand the actions the same scope type the production code expects, and the suite keeps compiling and running against it.

SyncTest creates anonymous coroutine scopes in three places. One is the mainScope() helper. The other two are inline objects in the registration-form test and the offline TaskRunner test. All three implement s6.CoroutineScope and set coroutineContext to kotlinx.coroutines.Dispatchers.Main. They are then passed to app.tasks.ui.RegistrationValidator and app.jaltetra.ui.TaskRunner. RegistrationValidator now imports kotlinx.coroutines.CoroutineScope. Action classes such as ColorsEffect, LaunchAction and ResetStateAction take that type as well. So a scope typed as the local interface probably no longer fits those constructors.

The narrowest fix is to have each anonymous object implement kotlinx.coroutines.CoroutineScope and leave the rest alone. The override stays coroutineContext on Dispatchers.Main. awaitLoaded, settle() and the polling loops, which are the 300 and 200 iteration repeats with 10 ms sleeps, stay as they are. I could route the two inline objects through mainScope(). I won't, so that this stays a pure type swap and the tests' structure is untouched.

I still need to check that TaskRunner's constructor actually takes the kotlinx type and not s6.t_2. Nothing I've looked at shows its signature. I also need to check that no other test still names s6.CoroutineScope. The tests' assertions stay the same. A refused registration sends nothing, an accepted one signs in, and the offline runner clears message and dialog. If they pass on a standard scope, that shows the launched jobs still run on the Main looper that settle() drives.